Several identifiers in the album and video adapters, the main activity and the splash screen have unclear or misleading names, such as albameini, View_list, mRecView, UnitBan, tombolokokok, mProgresDialok and mInterstitialAdviewnya. They should be renamed to descriptive, conventionally cased names so the code is easier to read and maintain, without changing behaviour.

In AlbumsAdapterItu, the constructor parameter albameini is assigned to the field albumList, and onCreateViewHolder stores the inflated kartualbum view in View_list. That local starts with a capital letter, which makes it look like the View type. I'm renaming the parameter to albumList, using this.albumList to tell it apart from the field, and renaming the local to view. Nothing else in the adapter depends on these names, so the inflation and the MyViewHolder it returns stay the same.

The same cleanup applies elsewhere. In VideoAdapterIni, the list field mRecView reads like a RecyclerView, so it becomes videoList in the field, the constructor, onBindViewHolder and getItemCount. In PertamaKali, the names become unitBanner and tombolVideo. In SplashScreen, the names become mProgressBar, mInterstitialAd and a lower-case transisi, and I import InterstitialAd instead of writing the fully qualified name. Since these are pure renames, the check is that everything compiles and that every use of each old name is updated.